Several comments in the format decoder say that errors are reported "with kind N", but the value actually set on the error location is a `code` field. This mismatch misleads anyone reading or maintaining the error-reporting paths. The comments should use the same term as the code, with no change in behaviour.

The decoder reports three kinds of problems by setting a number on a `ParameterErrorConfig` location. Extra parameters get 17, an unrecognized format name gets 15 at the format's location, and a failed `decoder.configure` call gets 6 at the path's location. The code assigns these through `location.code = 15` and similar statements, yet the comments above each case call the number a "kind". A reader searching for a `kind` field finds nothing, or may think there is a second classification besides `code`. The fix is to change "kind" to "code" in those three comments and leave the numbers and logic as they are.

I could also rename the field to `kind`, but that would touch every place that reads or writes `code`, and other files probably use it too. Fixing the comments is the smaller and correct choice. Nothing runtime changes, so no test is needed. I still want to check other decoders for the same wording.